The sound player class is full of bare magic numbers and strings for Android framework values: it passes 3 for the audio stream type, both when it creates the sound pool and when it reads volumes, and it asks for the system service "audio". A reader has to guess what these mean, and a comment has to explain "stream type 3". The code should say what it means directly, with no change in behaviour.

Today the two play methods compute the volume as getStreamVolume(3) over getStreamMaxVolume(3), and init builds a SoundPool with 5 streams on stream type 3 and fetches the AudioManager with getSystemService("audio"). Value 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE, so I can swap in those named constants. They are compile-time constants with the same values, so runtime behaviour cannot change. The init comment that spells out "stream type 3" becomes redundant once the constant is named, so I'll cut it down to just the five-stream limit. I'm keeping the deprecated SoundPool constructor instead of moving to SoundPool.Builder and AudioAttributes. That would be a real behaviour and API-level change, not a readability cleanup.

This matches the same sweep through the dialogs, activities and ReelView, which replaces raw window features, colours, layout params and orientation values with named constants. Only this file's four spots need touching. I should check whether AudioManager and Context are already imported here, since both are used as types, though that still needs a look. There is nothing meaningful to test beyond the build passing and sounds still playing at the music-stream volume. The null-unboxing caveat on soundIds lookups stays as it is.